The claim flow's ClaimingViewModel declares its loading state and its derived fields with data-binding types named q_2 and n_2. These names say nothing, and they do not match the Observable, ObservableField and ObservableBoolean vocabulary that bindings and other view models are moving to. Anyone reading or extending the claim screen has to guess what these types are. The view model should use the standard androidx.databinding observable types throughout. Its behaviour must not change: the same initial loading value, the same dependencies for each derived field, and the same fetch launched in viewModelScope.

Today ClaimingViewModel imports q_2 and n_2 from androidx.databinding. It builds loadingState as q_2(0). It then creates dateField, amountField, descriptionField and providerField, each depending on arrayOf<n_2>(loadingState). status is a RefreshDirectDebitCoroutine that depends on loadingState with mode 0. submitCommand is a ButtonState with mode 2 that depends only on status. From how they are used, q_2 acts as the observable field, and n_2 is the element type of the dependency arrays that the derived observables pass up to their super constructors. Other pieces of the same rename line up with this: ContactDataBinding moves from extending q_2 to extending ObservableField and takes Observable[] dependencies, and ValueChangeObserver holds an ObservableField source.

This is a type rename, so I keep it mechanical. The imports become Observable and ObservableField. loadingState is declared and built as ObservableField with the same initial argument 0. Every arrayOf<n_2> becomes arrayOf<Observable>. I leave the dependency graph as it is, including the deliberate choice that submitCommand watches status and not loadingState, and I keep the comments saying so. I also leave documentsSource and documentsList as the same SingleEventLiveData instance, and the viewModelScope.launch fetch untouched. I don't rewrite how the fields are built; a minimal swap is easier to check.

The derived classes have to agree with this. ClaimSubmissionHeadingHeaderValue, ClaimSubmissionSubheaderValue, ClaimSubmissionDescriptionValue, ClaimSubmissionFieldsText, RefreshDirectDebitCoroutine and ButtonState must accept Observable arrays in their constructors, and they probably need a look to confirm they now extend the renamed bases. Bindings that read these fields, such as SuccessScreenBinding2, change alongside. A test should check that loadingState starts at 0, that changing it notifies the four fields and status, and that submitCommand updates only through status.